PillFeatureFragment, like several other fragments, looks up its child views through an unclear helper, n_2.D from x3. This makes the view-binding code hard to read and ties it to an obscure dependency. The lookups should go through the standard AndroidX view-binding helper instead. The null-check flow and the reporting of missing views should stay exactly as they are.

In onCreateView, the fragment inflates fragment_pill_feature with attachToRoot false. It then looks up pill_features_recycler_view and pill_toolbar through n_2.D. Each result is null-checked before it wraps the toolbar in a ToolbarBinding, and id tracks the view being fetched so a failure can name it. The helper's name says nothing about what it does. I'll swap both calls for ViewBindings.findChildViewById, which is the standard AndroidX lookup that returns null when the id is absent. That keeps the existing null checks and the id bookkeeping intact. I'll add the androidx.viewbinding import and drop the x3.n_2 import, since nothing else in this file should need it. That's worth confirming when it compiles.

I'm also changing the other fragments that use n_2.D: SelectsAppsFragment, ControlCenterFragment, HideOnSelectedAppsFragment, SelectsContactsFragment and SmartMenuFragment. Anything left still needs a search before n_2 can go away. A test should inflate the layout and check that both views resolve. It should also check that a missing id still leads to the same failure path that names that id.